Every screen that reads navigation parameters or looks up views through the `U.findById` and `U.findViewById` helpers has to cast the result by hand, for example `(String)`, `(ProdInfo)`, `(GridView)` or `(TextView)`. This is repeated noise across the app, and it hides the types being read. Callers should get the expected type straight from the assignment, with no explicit cast, and runtime behaviour should stay the same.

In this time-picker layout, `onDisplay` checks `U.size(2, params)`. It then casts parameter 0 to `String` for `mProductId` and parameter 1 to `ProdInfo` for `mProdInfo`. `onAttach` casts the view lookups to `GridView` and `LinearLayout`, and the grid's item binder casts `text1` to `TextView`. The casts are needed only because the helpers hand back a general type. The same pattern appears in the comment list, product detail, pay submit and index layouts, among others. I want the helpers to infer their return type from the assignment target. That means I still have to check that their signatures in the shared utility allow this. After that, each call site can simply drop its cast.

This is not a behaviour change. A parameter of the wrong type still fails with a ClassCastException at the assignment, as it does today with the explicit cast. The difference is that the unchecked conversion now sits inside the helper. Casts like `(Integer) U.findById(params, 0)` that feed an `int` can stay, since an explicit cast still compiles.

A test should confirm that `onDisplay` with two params still sets the product id and prod info and starts the async load. It should also confirm that `onAttach` still wires up the grid's item click listener.